The codebase carries many casts that do nothing because the expression already has the target type: doubled casts like (Expression)(Expression), casts of a literal 0 to int, and casts to the type a method already returns. They clutter the code, raise compiler and IDE warnings, and hide the casts that matter. The redundant ones should go, with no change in behaviour.

In MatrixInverseFunction the matrix inverse already computes correctly, but three spots cast needlessly. The result of operand.getArray() is cast to NodeList when it is probably already a NodeList. subArray is cast to ArrayValue before it goes to ArchiveCodec.padWithNulls. And the result of the conditional in the final extraction is wrapped in an outer NumericFormat cast even though both branches already give com.valroro.o2.formula.NumericFormat or null. The same cleanup runs through the other files, removing doubled casts on itemAt2 and getParameter results and casts on values like flags, c and 0 that already have the needed type.

I am only dropping casts that cannot change meaning. I leave alone the casts that narrow, such as the (ArrayValue) on itemAt2(matrix, swapRow). The one real risk is overload resolution. If padWithNulls, writeByte or writeCharPair have overloads, taking away a cast could select a different one. So I need to check that subArray is declared as ArrayValue and that the short names NumericFormat and com.valroro.o2.formula.NumericFormat refer to the same class. No new test is needed: the existing matrix-inverse tests, and those for the serialising writers, should pass unchanged, which shows the behaviour is the same.